Several callback branches in the shared MultiCallbackListener still point at opaque short-named types such as s.F_2 and v2.p_2. This makes the role of each case hard to follow or maintain. The branches should name the real camera types they use, with no change in behavior.

In MultiCallbackListener's switch, case 12 reads an int from s.F_2.f. It then casts the argument to TotalCaptureResult and always returns Boolean.FALSE. The int is never used. Case 16 casts the argument to v2.p_2 and hands it straight back. Neither name says what it is. The neighbouring ActionHandler work is already swapping short names like o0_2, l_2 and k_2 for descriptive camera types. So the cleanest fix is to point these two cases at the matching descriptive types, CapturePipelineInit.marker and PassThroughValue, rather than adding comments next to the old names.

Behavior must stay exactly as it is. Case 12 still returns FALSE. Case 16 still returns its input unchanged, and it still throws ClassCastException if the input is the wrong type. I need to check that CapturePipelineInit.marker and PassThroughValue exist in the project, and that every remaining user of the old names is moved over too. A test should confirm that case 12 yields FALSE for any TotalCaptureResult and that case 16 returns the very same object it was given.